The creature base class does not build against the libGDX API the project uses. It calls members with unclear one- and two-letter names, such as Gdx.b, animation.a(...), frames[0].c(), Vector2.a/b and the fields d and e on positions, and MathUtils.a(6). None of these are part of the public library. The same problem runs through the fish and floating-object classes. Swimming, wall bouncing, orbiting and touch dodging should compile and behave exactly as they do now, using the real libGDX calls, so that the wallpaper can be built and its touch behaviour tested.

Right now Creature reaches into libGDX through names that do not match the library's public surface. The screen size comes from Gdx.b.getWidth() and getHeight(). Frame sizes come from frames[0].c() and d(). Vectors are built with new Vector2().a(x, y) and subtracted with touchPoint.b(...). Coordinates are read and written as pos.d and pos.e, lengths come from a(), the animation frame from animation.a(animTime, true), and the wander rate from MathUtils.a(6). Reading the surrounding logic makes the intent plain in each case. It uses the graphics module, region width and height, set, sub, len, getKeyFrame, MathUtils.random, and the x and y fields. The fix is to call the real API by its real names and leave the arithmetic alone.

I considered adding small adapter helpers that keep the odd names and forward to libGDX. That would only keep unreadable names alive and hide the real calls. A direct rename is mechanical, keeps every formula unchanged, and matches what the fish and floating-object classes need too. I also want to type the field as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion without a cast, which fits the method that returns either frames[frame] or the animation frame.

Aliasing is the main thing to keep exactly. In the update, oldPosition and pos both point at position, and the comment already says the restore does not undo the move. Writing pos.x and pos.y has to keep that. sub mutates the vector it is called on and returns it. So avoidVector = touchPoint.sub(pos.x, pos.y) still makes avoidVector and touchPoint the same object, and later touches rebuild touchPoint in Fish. I keep that behaviour as it is and do not start copying vectors in this pass. The len() comparison between touchOffset and avoidVector decides caught and escaping, so it must be the plain Euclidean length, not the squared one.

The wander rate needs a check. The comment promises 0.6 to 1.1 in steps of 0.1, and I should confirm whether MathUtils.random(int) includes its upper bound. If it does, the top value is 1.2 and the comment, not the code, is what should change. The wall bounce also needs care. It clamps pos.x to -margin or lx + margin depending on the sign, and the same for y, and that only happens when lastFishIndex is below zero and the creature is not hidden. The orbit logic in phase 0 and the heading band tests at 90 to 100 and 270 to 280 should come through untouched, apart from the coordinate names.

Other places have to move in step. Fish.setScale and its touch handling use the same Gdx.b, position.d/e and Vector2 a/b calls, plus an angle() for the touch direction. FloatingObject declares its sprite and body with unclear types and reads texture and region sizes the same way, and its package imports also need updating. Imports elsewhere that point at the launcher activity probably need a look as well. I should search the project for any remaining Gdx.b or .d/.e vector accesses before calling this finished.

A test should drive the wallpaper through its service the way the host does, then touch and drag. It should check that fish near the touch start dodging and speed up, that creatures pushed past the margin come back clamped with their heading turned by 180, and that the frame size feeds the radius and collisionRadius as documented. Rain should be off and the double-tap guard reset first, so that each touch actually registers.